The end-to-end tests for the spreadsheet cover jobs 10, 11 and 13-15, but job 17 has no test: Data > Pivot table, Finish pressed on the wizard's first step, which should lay out a pivot of the selected list on a new sheet. A regression there would go unnoticed. I want a test for this job that works the way a user does: type a small two-column list, select it, run the command, finish the wizard, then check the result. The helpers that type a column and press keys are copied across several test classes, and they should be shared.

Today SheetJobsTest has two private helpers. One is `key`, which dispatches a KEY_PRESSED event on the SheetView. The other is `typeColumn`, which types the texts down a column, goes back up with VK_UP once per text, and then extends the selection down with shift-VK_DOWN. SheetCommandsTest has its own identical copies. The new automation test also needs `Program.key`. Rather than write a third copy, I move both helpers into `Program`, next to `type`, `click` and `window`. Then every caller in this class, and in SheetCommandsTest, calls them as `Program.typeColumn` and `Program.key`. The behaviour stays the same, only the home of the code changes. One difference between the copies is only wording: one Javadoc said "from A1" and the other said "from the active cell". What they do is move relative to the active cell, so the shared comment should say that.

The pivot job needs a two-column selection, and that is where sharing `typeColumn` pays off. I type "Qty", "1", "2", "3" down column A. When that finishes, the selection covers A1 to A4 and the active cell is back at A1. Pressing VK_RIGHT with no modifier moves the active cell to B1 and drops the selection. I type "Name", "b", "a", "b" there, which leaves B1:B4 selected. Then shift-VK_LEFT stretches the selection across to column A. I still need to check that shift-left from an active B1 really widens the range to A1:B4 rather than moving the anchor. That depends on how the SheetView handles selection, and the test's assertions should catch it if I am wrong.

All of this typing happens inside one `onEdt` block, so the key events run in order on the event thread. Then `Program.command(app, 531)` opens the wizard, and `Program.window` waits for PivotGuideOneDialog. I press the button labelled "完成(F)", which is the Finish button with its mnemonic in the label. The label has to match exactly, or `click` will not find it. `Program.closed` then waits for the dialog to go away before I check anything.

For the checks, I expect the pivot to land on a new sheet that becomes the active one. So the workbook's active sheet must not be the source sheet, and it must hold exactly one pivot table. To count them I cast the active sheet to `emo.sheet.Cell2` and call `getPivotTables()`. That cast is why the new import is needed. It assumes the Sheet implementation is a Cell2, which is probably true, but it is worth confirming.

I also check that the source list was left untouched: "Qty" is still in row 0, column 0, and "b" is still in row 3, column 1. The second check also proves that the typing went into the right columns. I compare with `String.valueOf` on `getCellValue`. That is fine if text cells give back their text. The automation test, though, unwraps an ObjectValue before comparing, so the two may differ for numbers. I stick to text cells here to avoid that problem.

Other files change along with this one. SheetCommandsTest drops its copies of the helpers and the key-event imports it no longer uses. This class keeps KeyEvent and InputEvent, because the insert-rows and replace-all tests still pass VK_UP, and the pivot test passes the shift mask. The class Javadoc should list job 17. Last, the test closes the document through `Program.close`, the same way the others do.